Web pages in the app have no way to start an in-app purchase. A page should be able to ask for an item by its product id and then learn the outcome through its `transactionFinished` or `transactionFailed` callbacks, so that stores and offers can live in web content.

`WebScriptBase` exposes page-callable methods marked `@JavascriptInterface`. Each one does its work inside `runWithView` with a `ViewTask`, gets the `WebViewController` from the `PPYWebView`, and acts only when that controller is not null; `clearHistory` works this way. I'm adding a purchase entry point that follows the same shape. It returns at once when the pid is empty. It needs the hosting `Activity` from `view.getOwnerActivity()` and hands the activity, the controller and the pid to `PPYBillingManager.getBilling().purchase`. The controller is probably the listener that later calls `transactionFinished` or `transactionFailed` in the page. Routing through `runWithView` rather than calling billing directly keeps the bridge thread out of view and activity work.

The failure callback currently formats the pid without quotes, so a page would get broken script. That has to change in `WebViewController` alongside this work. One edge case is a null controller or null activity: the call then does nothing, and the page hears no callback at all. Tests should cover several cases:
- an empty pid starts nothing
- with a controller and activity, billing receives exactly that activity, controller and pid
- when either the controller or the activity is missing, billing is never reached
- `transactionFailed` is emitted with the pid quoted